The three data-transfer confirmation dialogs in the settings screen take their icon and title from generic placeholders: FIRST_DIALOG_ICON/TITLE, SECOND_… and THIRD_… in settings.SettingsSnippets. Those names say nothing about what each dialog does. That makes it easy to wire the wrong icon or title to a dialog, and hard to tell which strings belong to import and which to export. Each dialog should show an icon and title that clearly match its purpose: confirming an import with its warning, exporting to a folder, or importing from a folder. That way the UI and the code stay easy to check against each other.

Right now each of the three dialogs calls MaterialComponents.AlertDialog with an icon and title slot filled from settings.SettingsSnippets constants named only by position. The first dialog's confirm button is a screens.ConfirmAction built from the resolved object and firstUri. The second and third dialogs use app.settings.FileLauncherContent with a HomeViewModel and mode 0 or 1. From that, the first looks like an import confirmation, the second an export to a chosen location, and the third an import from a chosen location. Nothing in the snippet names tells a reader this, so the composables passed in are effectively opaque.

I want to source these slots from app.settings.DataTransferLambdas, which holds named composables: confirmImport with importWarning, exportImage with exportFolderPrompt, and importImage with importFolderPrompt. I prefer this to just renaming the SettingsSnippets fields. Grouping them under a data-transfer holder keeps the import/export dialog content together and separate from unrelated settings snippets. The mapping I choose has to agree with what each confirm button actually does. I'm inferring that mode 0 is export and mode 1 is import from the order, so I still need to check FileLauncherContent before committing to it. Everything else in these call sites stays as it is: the dismiss handlers, the rememberLambda keys, the color and elevation defaults, and the flag ints 1772598 and 16276.

Other work follows from this. DataTransferLambdas has to exist and expose those six composables, and they probably need the same Composable block shape the AlertDialog slots expect. The old SettingsSnippets constants should be removed, or at least checked for other users. A test, ideally a UI test, should open each dialog and assert that its title text matches the action. Above all, the folder-export dialog must not show the import title, and vice versa.